Purchase and login result codes and channel IDs are spread across the SDK as raw numbers such as 510060, 510052 and 1. That makes the code hard to read and easy to get wrong. Callers should use named, shared definitions so the meaning of each code is clear and consistent everywhere.

In ConnectionV3, when a pay-related request fails because the token is no longer valid and a non-empty `type` is present, the code tracks an order event through `Analytics.track(BeanFactory.createOrder(type, 1, 510060, "", payChannel))`. The literal 510060 says nothing about itself. The same is true of the codes in PayProxy (510050, 510048, 510057, 510058, 510052), GooglePay, PayDataManager and VisitorLogin. Because the values repeat across files, they can drift apart or be mistyped.

I'm moving these into the shared `Constants` class, with nested `PurchaseCode` and `LoginUserCode` groups and channel IDs like `PAY_GOOGLEPAY`. Here 510060 becomes `Constants.PurchaseCode.CODE_PAY_TOKEN_EXPIRED`, which also needs the import. I'm leaving the second argument of `createOrder`, the `1`, alone, because it is unclear what it means. The numeric values must stay exactly the same so analytics and server handling don't change. A test should check that each constant equals its old literal.